Paging handlers implement a project-local scroll listener interface whose callback gets only the scroll view, scrollY and oldScrollY. This is not the standard NestedScrollView scroll-change callback. The handlers should plug straight into NestedScrollView's standard scroll listener so bottom-of-list paging keeps working without the custom interface.

Right now PagedResponseHandler implements scroll.OnScrollChangeListener. Its onScrollChange takes the NestedScrollView, scrollY and oldScrollY. It then takes the last child of the view, and a null child means nothing is loaded. The standard NestedScrollView.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY. So the custom three-argument interface is an extra layer that does not match what NestedScrollView calls. I'll switch the implements clause to NestedScrollView.OnScrollChangeListener, widen the signature to the five-argument form, and drop the scroll import.

The body keeps reading scrollY and oldScrollY by name, so the paging test should not change. The horizontal values are simply ignored. PagedLoadHandler and FileListPagingListener get the same treatment. Whatever registers these listeners, and the scroll.OnScrollChangeListener interface itself, still needs a look so nothing references the old type. A test should show that a downward scroll past the content height minus the view height triggers one load. It should also show that an upward scroll or a childless view does not.